The publish screen for light content has no way to start a lottery post. Users who hold a lottery level should see a lottery entry among the publish actions. Tapping it should open the lottery publish page inside the in-app RN browser. Everyone else must not see the entry at all. Without it, eligible users cannot create lottery posts from the normal publish flow, and a visible entry for ineligible users would lead them to a page they cannot use.

As far as I can tell, the user's identity is fetched when MainActivity starts and saved through SPUtil as a single long under "user_identity_type_long". The test expects 11L << 24 | 1 after the server identity is set to (11, 0, 0, 0, 1), so the leading field probably sits in the high bits and the lottery level in the lowest bits. That packing needs confirming where the identity is parsed. The publish action bar builds its entries without looking at this value, so there is nowhere to hang a lottery entry.

I want the activity to read the stored identity each time it is created, not once and cached, and show the lottery action only when the lottery part is non-zero. The default of 0 means a fresh user sees it GONE. The entry also needs a layout view next to the other actions and a click handler. The handler starts "autohome://rninsidebrowser?url=" followed by the URL-encoded "rn://Follow_Find/LotteryPublish", reusing the existing RN-browser scheme rather than a new native screen. The test server's setIdentity probably needs to accept this fifth field too. The test should pin three things: the entry is GONE by default, it is VISIBLE after the identity refresh reaches SPUtil once MainActivity restarts, and the started intent's data string exactly matches the encoded URL.